Every list screen built on the shared portal list base repeats the same start-up steps in its onCreate. It sets the layout, sets up the header, finds the list and the no-entry view, sets the title, wires search if the screen has it, and fetches the list. The family group screens also build the same id/username/login URL by hand each time. These copies drift apart and are tedious to maintain. Screens should behave exactly as now, with that setup written once.

Right now each subclass of PortalListActivity calls setContentView, setUpHeader, findViewById for its list and for R.id.view_no_entry, and sets a TextView title. Some then call setUpSearch(R.id.et_search). All of them end with getList(url). The family group detail and circular screens also append the "id", "username" and "login" extras to a base URL. I'll give the base class one generic helper that takes the layout, list id, title view id, title text and URL, and returns the list view typed as whatever the caller assigns (ListView or ExpandableListView). It wires search only when the layout actually contains et_search, so no subclass needs to call setUpSearch any more and it can become private. The title is a CharSequence so callers can pass getString(...) or a built string such as the meeting's date and time. A second helper builds the group URL from the extras.

Order matters. The attendance screen reads its meeting parcel before calling the helper because the title depends on it. It then sets up the submit button after the layout exists. That screen's URL uses email and password instead of login, so it keeps building its own URL and reads the extras in submitAttendance instead of caching them in fields. The meeting screen still needs a look for the same conversion. A test should check that each screen still shows the right title, shows the search box only where the layout has one, and requests the same URL as before.